The lookups on the book database throw when nothing matches: a title filter with no hit, or an id that does not exist (for example, one just deleted). Callers should get null instead, so screens can handle "not found". The favourites helper's insert also reports failure as 8, not the usual -1. On the very first insert, if the database file cannot be opened, it crashes instead of reporting failure. Failed inserts should return -1 in every case, and the tests should hold all of this in place.

Today `fetchdatabyfilter`, `getBookItemsById` and their siblings call `moveToFirst` and ignore its result. They then read columns from the cursor, so an empty result throws rather than returning anything. `FavoriteDbHelper2.insert` catches any exception and returns 8. Its catch block calls `db.close()` without checking for null, even though its own comment says `db` is null when `getWritableDatabase` throws on the first call. That case therefore throws a NullPointerException from inside the handler. The helpers get the behaviour fix: lookups return null when `moveToFirst` is false, and insert null-checks `db` and returns -1. This test has to move with them, because it currently asserts the 8.

In the filter test I add null assertions for a term with no match, "بحر". It already yields an empty `Contentsearch`, so it is a natural choice for `fetchdatabyfilter` and `getBookItemsfav2`. I assume `getBookItemsfav2` follows the same null-on-miss pattern, and I still need to confirm that. After `deleteBookItemsById(7)` I assert that `getBookItemsById(7)` is null, which pins the missing-id path. I also drop the stray `db.openDatabase()` before `addBookItems`. I'll first check that `addBookItems` opens the connection itself, so the test only exercises the public calls.

For insert, the short-values case now expects -1, like the missing-table case, and the comment says so. The first-call path needs its own case. I close the existing helper, delete "scroll.db", and create a directory at its path so it cannot be opened. Then I insert through a fresh `FavoriteDbHelper2` and expect -1 rather than a crash.